The two string arguments of appLevelBrand go by a different name in every contract, presenter and model: keywords/classId, sort/attribute, data/attributeId, level/categoryId, key/type, type/type2. They mean the same two level values, so anyone reading or calling these methods is misled. The parameters should be named consistently across all three features.

Every appLevelBrand in the search, search-detail and material-classification code passes its two strings unchanged down to ApiRetrofit.getDefault().appLevelBrand and gets back a LevelBrandBean. Across those layers the same pair is called keywords/classId, sort/attribute, data/attributeId, level/categoryId, key/type and type/type2. In MaterialClassificationContract the interface even calls them categoryId then level, while its model calls them type and type2. The comment in SearchPersenter says its version takes different inputs from SearchDetailNewPersenter's, but both do the same thing with them. So the names are contradictory and give no real sense of meaning or order.

I'll rename the pair to lev_one and lev_two in all three contracts, models and presenters, and drop the misleading comment. The underscore style is unusual for Java, but it probably matches the API's level naming. Argument order and behavior stay the same. I won't rename the methods or change their types. Callers pass arguments by position, so they still compile, but I need to check that each call site passes the first-level value first. There is nothing new to test beyond existing behavior.